The keyguard lock controller's method names say the wrong thing. Its `start`/`stop` sound like they begin and end ongoing work, when they only attach and detach it. `updateLockState` sounds like it sets the lock state, when it reads from the keyguard. Callers in the wallpaper engines should read clearly, so it is obvious what happens each frame and on wake/sleep.

Right now `FlowerEngine` calls `keyguardLockController.start()` in `onResume` and `stop()` in `onPause`. It polls `updateLockState()` every frame after animation smoothing. It calls `updateLockState()` again in `onSleep` and `onWake`, after `onPresenceStateChanged`. The comment on the per-frame poll says a change reaches `onPresenceStateChanged` through the lock listener. So `updateLockState` is really a read-and-reconcile against the keyguard, and start/stop is really registration. I'm renaming them `register`/`unregister` and `syncWithKeyguard` to say that. I'm not folding the per-frame poll into a callback-only design, because that would change behaviour and this is purely a rename.

The other engine that uses the same controller needs the same renames at the same call sites. The controller class itself also has to rename its methods. Any other callers or tests of the old names need a look. Ordering must stay intact: the sync still runs after the presence update in sleep and wake, so a pending lock change is reported with the new wake state. A test should pin that ordering, and that register and unregister pair with resume and pause.